The receive checkout screen still hands its freight modality and epoxy controller to the shared pickup/receive base through Java-style getter overrides, and it builds the zipcode error view with vague argument names. The screen should match the cleaned-up base and error-controller APIs, with the same behaviour as today.

Right now ReceiveFragment keeps a private freightModalityType set to RECEIVE and exposes it through getFreightModalityType(). It also overrides getEpoxyController() to return the lateinit controller. The base class is moving to abstract Kotlin properties, so I override freightModalityType directly as a val and turn the epoxy controller into a property with a getter. The getter matters because controller is lateinit and assigned later. A plain initialized val would read it during construction and throw, and get() defers the read until the base asks. ZipcodeErrorController's parameters are also being renamed, to alertBackgroundColor and nonRegisteredZipCodeActions, so I update the named arguments here. The values passed stay the same.

The base fragment's call to updateCheckoutFreight now passes optionId instead of freightId. The pickup fragment and any other BasePickupOrReceiveFragment subclasses probably need the same property overrides, and that still needs a look. Nothing should behave differently. A test should check that the receive screen still reports FreightModalityType.RECEIVE and still renders the zipcode error with the white-smoke background.